In the friends stream, rows that reuse a recycled view show leftovers from whatever item the view showed before. An image notation with a photo that follows one of my own image posts without a photo shows no photo, and the friend's pepp button stays hidden as if the item were mine. A "joined challenge" row that reuses a view from a goal-achieved row keeps the "Goal achieved" title. Each row should show its own title, photo and pepp button no matter what the view held before.

In StreamListAdapter the challenge branch sets the title only for the override types, such as goal_achieved and textgoal_achieved. Every other type relies on the layout's default title. The image branch sets imageView to GONE when images is empty, but when there are images it only loads the first one and never makes the view visible again. The pepp button is likewise only hidden when the item is mine. Each of these changes state on one path and leaves it alone on the other, so a convertView from an earlier item carries that state into the next one.

The fix is to make each property explicit on every path, not to inflate fresh views. I first reset the title to R.string.Accepted_challenge, which is probably what the layout shows, and let the type checks override it. I set imageView VISIBLE before loading the image. I set the pepp button to `mine ? GONE : VISIBLE`, still guarded by the null check on peppButton2. Resetting up front keeps the existing override structure intact and keeps the adapter's recycling. I should check that the layout's default title really is Accepted_challenge, or non-override types would change text.

Tests should build a row with getView(0, null), then pass that view as convertView for the next position. One test puts my own image notation without a photo ahead of a friend's with a photo, and asserts that imageView and peppButton are VISIBLE. Another places a textgoal_achieved ahead of a joined challenge and asserts the second row's title equals Accepted_challenge.